In RecursionCondition, the local variables that hold the link type returned from the metadata facade have a terse, unclear name. That makes getAlias and findGroup harder to read than they should be. They should get a descriptive name, with behaviour staying exactly the same.

Both getAlias and findGroup store the ComponentDefinition returned by MetadataFacade.newFacade().getLinkType(...) in a local called ltm. getAlias looks it up by criterion.getGorupId() and returns its name or null. findGroup looks it up only when inst and inst.getRelationType2() are non-null, and otherwise returns null. The abbreviation ltm is unclear to a reader, while the method it comes from is plainly getLinkType. So I rename the local to linkType in both methods.

This is a purely local rename. No signature, call or null check changes, and nothing outside the two method bodies refers to these locals, so no other file needs touching. The misspelled getGorupId is an accessor on another type, so I leave it alone here. No new test is needed, because behaviour is identical. Existing tests of getAlias and findGroup should pass unchanged, including findGroup with a null inst.